RoundImage reads its border size and border ratio from the AvatarImage styleable using bare positional indices 0 and 1. That is fragile and hard to read: if the styleable's attributes are reordered or extended, the wrong values are silently read. The lookup should be tied to the named attributes.

Right now initialize obtains the AvatarImage styleable and calls getDimensionPixelSize(0, 0) and getFloat(1, 0.0f). A comment is the only thing saying index 0 is the border size and index 1 the ratio. The generated R.styleable index constants exist for exactly this purpose. If anyone adds an attribute to AvatarImage, the generated ordering can shift, and these hardcoded numbers would then read the wrong attribute with no error. I'll switch to R.styleable.AvatarImage_borderSize and R.styleable.AvatarImage_borderSizeRatio. The defaults stay 0 and 0.0f, and recycle still runs afterwards.

I'll also trim the comment so it no longer talks about positions. This fits a wider cleanup of magic numbers in other classes, such as ACTION_UP, Toast.LENGTH_SHORT, RelativeLayout.TRUE and Context.MODE_PRIVATE. The behaviour should be identical as long as those constants currently resolve to 0 and 1, which I still need to confirm against the attrs declaration. A test should inflate a RoundImage with both attributes set and check that each lands in the right setter.